The trends view model, like several other view models, holds its trend list in a type imported as `androidx.lifecycle.s_2` and publishes through an unclear `k(...)` call. It should use the standard AndroidX mutable LiveData API, so the code is readable and builds against the real library.

Right now `TrendsViewModel` keeps `trends` as an `s_2<List<Trend>>` and, in `onTrendsLoaded`, calls `trends.k(list)` when the list is non-null, then clears loading. The name `s_2` is unclear. Judging by its use, it is a mutable holder whose `k` publishes a value, exposed alongside `LiveData`. I'll swap it for `MutableLiveData` and call `setValue`. I'm choosing `setValue` rather than `postValue` because `k` probably maps to `setValue`, and `setLoading(false)` runs in the same callback, so these handlers are probably delivered on the main thread through the scheduler provider. That scheduling still needs a check: if any callback lands on a background thread, `setValue` will throw.

The null guard stays as it is, so observers keep their last value when a load returns null. The same replacement is needed in the Home, Live, Series and MovieInfo view models, and anything else importing `s_2` should be searched for. A test should check that a non-null list reaches observers and that a null one leaves the previous value in place.